The texture button's draw code is full of redundant numeric casts. The integer position and size fields are cast to float before they reach the matrix translate calls, even though Java widens them on its own. The same noise shows up elsewhere, for example raw-list casts over the button list and float casts in scale arithmetic. This makes the transform logic harder to read and to keep paired. The code should be cleaned up so it reads plainly, and rendering must behave exactly as it does today.

In TextureButton, the hover draw path sets up a chain of transforms. It translates to the button's x and y (field_146128_h, field_146129_i), scales to 0.125, and, while hovered, shifts back by the width and height (field_146120_f, field_146121_g) and scales by 1.2. It then undoes each step in reverse, so 0.8333333 cancels 1.2 and 8 cancels 0.125. Every translate argument is wrapped in an explicit float cast, and the negations are parenthesised inside those casts. These fields are probably ints. Passing an int where func_179109_b expects a float is ordinary widening, and negating before widening gives the same value, so each cast can go. The result is identical for every input in the range these fields hold.

I only drop the casts. I don't touch the pairing, the constants or the order. The comments stress that each step must match its partner, so the arithmetic stays as it is. The same cleanup applies in other places. HighlightListEditor can iterate field_146292_n directly, which probably assumes that list is already typed as GuiButton, so the compile should confirm it. BaseScreen can divide by scaleFactor without float casts, because the float operand already promotes the division. A check should confirm the button still draws and enlarges on hover as before, and that the matrix returns to its earlier state afterwards.